The Room DAO implementation for PushNotification calls Room and SQLite through single-letter method names (`d`, `g`, `m0`, `O`, `B`, `b`, `c`, `u` and so on). Nobody can tell what these calls do without guessing. The names also probably do not match the Room API the project builds against, so the class may not compile or may not override the methods it means to. I want the class to use Room's real, readable API, consistent with the other DAOs, and behaviour must stay exactly the same. That means the same SQL, bind positions, transaction handling and query results.

Today the class builds three adapters and one shared statement. The first is an insertion adapter with `INSERT OR ABORT`. The second is a deletion adapter that is created but never stored. The third is an update adapter with `UPDATE OR ABORT ... WHERE id = ?`. The shared statement runs `DELETE FROM PushNotification`. Each adapter overrides methods named `d()` and `g(...)`. Inside `g`, it binds through `m0` for longs, `O` for nulls and `B` for strings. The DAO methods go through `database.b()`, `c()`, `u()` and `g()` around `insertionAdapter.i`, `updateAdapter.h` and `_stmt.G()`. The queries use `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.b` and `_statement.f()`. The shape exactly follows Room's generated code, but the names say nothing.

The shape tells me which real Room method each name stands for. `d()` returns the SQL text, so it is `createQuery()`. `g(stmt, value)` fills placeholders, so it is `bind`. The calls on the statement line up with `bindLong`, `bindNull` and `bindString`. The database calls run in a fixed order: a check, begin, success, then end in `finally`. That order matches `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `i` is `insert` and `h` is `handle`. On the shared statement, `a` is `acquire`, `f` is `release` and `G` is `executeUpdateDelete`. For the reads, `RoomSQLiteQuery.c` is `acquire`, and `i().d(...)` is `getInvalidationTracker().createLiveData(...)`. `DBUtil.b` is `query`, `CursorUtil.b` is `getColumnIndexOrThrow`, and `_statement.f()` is `release()`. The other DAOs I'm touching move to this same mapping. TransactionHistoryDaoImpl and AirportDao_Impl get the same renames, and the new BankCustomerDaoImpl uses `createQuery`/`bind` directly. If the abstract methods in Room are `createQuery` and `bind`, the current overrides named `d` and `g` are probably not overrides at all. That is a concrete reason to fix this rather than just make it look nicer.

I could keep the short names and add wrappers or a comment table. That would leave two vocabularies and would still not satisfy Room's abstract methods. Mapping each call one to one onto the public API is the smallest change that keeps behaviour the same. It also makes the file read like the rest of the data layer.

The main risk is getting a mapping wrong where one short letter means different things in different places. `g` is `bind` on an adapter but `endTransaction` on the database. `f` is `release` on both the shared statement and the query. `b` is the suspend-check on the database but `query` on DBUtil and `getColumnIndexOrThrow` on CursorUtil. I'll decide each one by its receiver's type, not by the letter. The bind indices must stay the same: 1 to 8 for insert, and 1 to 9 for update, where position 9 is the id again for the WHERE clause. The null branches for userId, token, fullName, username, password and mobile must still bind NULL. In `clear()`, the statement is acquired before the transaction begins and released after it ends, and that order has to hold. The `finalize` in the LiveData callable must still release the query. The unused deletion adapter is outside this task, and I leave it as it is.

I should check the remaining files in the project for other leftover short-name calls. The DAO interface and the database class that constructs this implementation also need a look, to confirm they expect these exact method signatures.

A test on an in-memory database should insert a PushNotification with some null string fields. It should then check that `findLatest` returns the same values, nulls included. Next it should `update` the row and check the change, including `nextCall`. It should check that `observeNextCall` emits the latest `nextCall` value, and that `clear()` leaves `findLatest` returning null. A second insert with an existing id should still abort, since the conflict strategy has not changed.